The tyre filter screen no longer builds against the shared UI and validation code it depends on. The shared code has moved on in three places: how screens observe view-model state, how the selectable-list adapter receives its click callback, and how the price validator is constructed. The tyre filter still uses the old forms. The screen needs to match the current shared APIs and behave exactly as it does today. The Apply button, the tab switching, the lookup-driven lists and the price-range validation should all stay the same. This matters because the catalogue module cannot ship until the screen compiles.

Today the fragment's `bind()` observes its state with extension calls on each property: `viewModel.count.observeNullable { }`, `viewModel.currentTab.observe { }`, `viewModel.lookupsFilterPair.observeNullable { }` and `viewModel.loading.observe { }`. The tyre filter view model now exposes plain `StateFlow`s such as `currentTab` and `lookupsFilterPair`, and `count` and `loading` are probably flows too. The fragment's observation helpers take the source as their first argument, so each call becomes `observe(viewModel.x) { }` or `observeNullable(viewModel.x) { }`. The lambda bodies don't change. I'm keeping observe and observeNullable separate in the same places because `lookupsFilterPair` is nullable, and the count handler depends on null to disable Apply while keeping the old label.

I could add extension overloads on `StateFlow` so the old call style keeps working. I won't, because that would give the project two ways of observing, and the other filter screens are already being moved to the new form. One style across screens is easier to maintain than a compatibility layer.

The three `TiresFilterSelectAdapter` instances for cities, season and disk type pass their callback by the parameter name `itemSelect`. That name is now `itemClick`, so only the named argument changes. Each callback still goes to `selectCity`, `selectSeason` and `selectDiskType`.

`ValidatorsComposer` no longer takes its rules as a vararg. It now takes an array, and the view parameters are named `editText` and `label` instead of `inputText` and `errorReceiver`. So I drop the spread operator in `rules = *listOfNotNull<Rule>(...).toTypedArray()` and pass the array directly. I rename the two named view arguments and leave `lifecycle` as the final positional argument. The rent filter screen makes the same change, passing `rules` without spreading it, so the call shape is consistent. How the rules are derived stays the same. For `priceFrom`, there is a `GreaterRule` on the catalogue minimum plus a `BelowRule` on the smaller of the filter's `priceTo` and the lookup's `maxPrice`. For example, priceTo 50000 with maxPrice 80000 still gives `BelowRule(50000)`, and no upper rule is added when neither value is known. `priceTo` mirrors this with `maxOrNull` over `priceFrom` and `minPrice`. Elsewhere `BelowRule` now appears to take a `Long`, since the rent screen adds `.toLong()`. I still need to check that the tyre lookups' `priceTo` and `maxPrice` types already fit, or the `BelowRule` calls here will need adjusting too.

Edge cases to keep intact: the watcher is detached around writing the filter back into the price fields, so that the write doesn't trigger a filter update. The lists are cleared on tab change and refilled by the lookups observer. Apply stays disabled while the count is null or zero. None of this logic changes. I should check that the new observe helper delivers the initial `StateFlow` value the way the old one did. `lookupsFilterPair` starts as null, and the handler already tolerates a null filter and null lookups.

Tests should pin down the following. Apply is disabled for a null or zero count and enabled for a positive one. Switching tabs selects the matching tab and clears the lists. The validators get the expected bounds for the documented priceTo/maxPrice and priceFrom/minPrice example. Clicking an item in each adapter reaches the matching view-model selector.